When a comment's detail screen closes, what it hands back to the comment list (edited comment, deleted id, reply changes) is not applied. Case 24 treats the result as a page and closes a selection instead. Edits and deletions made there should show up in the comment list right away.

Today case 24 of ImageLoadTask casts its argument to ModelPage, both in the create/invoke path and in invokeSuspend. It then sends CloseSelection(page) to BrowseViewModel.handleIntent. But what arrives there is the comment_detail_result of a comment's detail screen: the comment id, its edited version or null, the deleted id or null, and the last reply change. Cast as a page, that payload fails, and the comment list's cached data never learns about the edit or delete.

I want both casts to use the result type, UpdatePayload, and case 24 to hand it on as ApplyUpdateIntent. That keeps BrowseViewModel as the one place that updates the cached lists, and it matches the other screens, which now go through handleIntent with intent objects. Since BrowseViewModel reads the payload's fields a–d, its branch for this intent still needs a look. A test should send a payload with each of b, c and d set, and with all of them null, and check that exactly one ApplyUpdateIntent reaches handleIntent for each result.